The feed coroutine classes name their coroutine types through unclear short identifiers such as Fm.X_2, dl.d_2 and bl.a_2. Readers cannot tell what a field or superclass is. These should be spelled as the real kotlin and kotlinx.coroutines types, so the continuation and launch code reads plainly.

FeedUnsubscribeContinuation holds state for FeedRepositoryImpl.refreshFeedPage across a suspension. Today it extends dl.d_2, stores its job as Fm.X_2, and takes a bl.a_2 in its constructor. From how they are used, these are probably the continuation base class, Job and Continuation, but nothing in the names says so. I will use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, kotlinx.coroutines.Job for the field, and kotlin.coroutines.Continuation for the constructor parameter. The import changes to match.

The sibling classes get the same mapping so the package stays consistent: FeedSubscribeContinuation, FeedStartContinuation, and the launch lambdas now built on SuspendLambda, CoroutineScope and BuildersKt. No behaviour should change. The field names, the super(continuation) call and the constructor assignments stay as they are. A compile of the package is the main check. A test should confirm that refreshFeedPage still suspends and resumes with the same job it stored.